The ranking screen still depends on the old caster center tab classes and on the generated ranking layout binding. Those pieces are being consolidated into a shared center-fragment base, so the ranking screen has to build against the new base and the shared binding and keep its tabbed pager working.

RankingActivity currently imports LayoutRankingGlobalBinding from the databinding package. It sets its pager adapter to CenterTabFragment.TabPagerAdapter, passing supportFragmentManager and itself as the PagerItemProvider. The caster center hierarchy is being reworked: CasterCenterFragment now extends AbsCenterFragment instead of AbsCasterCenterFragment. So the tab adapter moves to AbsCenterFragment as CallTabAdapter, and the ranking binding probably moves to the shared CategoryPagerBinding in bric.blueberry.app.binding. CenterTabFragment's adapter probably goes away with that move, which would leave this activity not compiling.

To keep the edit small, I alias CategoryPagerBinding as LayoutRankingGlobalBinding on import, so the rest of the activity, including binding.pager and the tabs setup, stays untouched. I still need to check that the shared binding exposes the same views this activity uses. I also need to check that CallTabAdapter takes the same (FragmentManager, PagerItemProvider) arguments. A test should confirm that the ranking screen opens and that each tab shows its RankListFragment page.